The pay-status check still takes the user's cached balance from the old per-user preferences store, while the rest of the app now reads account data, balance included, from the shared app settings. The check can therefore compare the freshly fetched balance against a stale or missing value and report a payment wrongly. It should use the same balance the account screens show.

Right now `PayQueryViewModel.get` reads `UserPreferences.getInstance().cachedBalance` and parses it and `price` with `NumberUtils.parseFloat`, falling back to 0. It counts a payment as made only when `cost > 0` and the fetched balance is at least `cost + balance`. The surrounding code is moving account data off `UserPreferences`. The sign-in view model now goes through `CredentialStore`, and user info is refreshed and then read from `AppSettings`. So the cached balance this check relies on probably no longer gets written where it looks. I'll read `AppSettings.shared().moneyText` instead. I'll also drop the `NumberUtils` helper here in favour of Kotlin's `toFloatOrNull`, since its only job was null-safe parsing. I still need to confirm whether anything else uses `NumberUtils` or `UserPreferences` before either can go.

The null and unparseable cases must still fall back to 0, so a missing price keeps `cost` at 0 and the result stays false. I need to check whether `toFloatOrNull` treats inputs such as surrounding whitespace the same way `NumberUtils.parseFloat` did, since balance text from the server might carry them. A test should pin down three things. First, cached 10, price 5, fetched 15 gives true, and fetched just under 15 gives false. Second, a null or non-numeric price never counts as paid. Third, a non-numeric cached balance is treated as 0. The empty-`extUrl` path with a positive cost should still run only the balance check.